When a user picks English in the language settings, the app switches correctly. After a restart on a phone whose system language is Chinese, the screens come back in Chinese. The saved language choice should be applied every time the app starts, so the choice actually sticks.

Right now the language screen writes the choice straight into the "config" shared preferences and updates the current resources' locale on the spot, so the running session looks right. In onCreate, the application class sets up instance, app, appContext and the display metrics, but it never reads the stored language back. A cold start therefore uses the device locale. The locale helper in LanguageManager already does what I need, but it is private. I'll make updateLocale public and call it at the top of onCreate with a Locale built from AppPrefs.getLanguage(this). I'd rather reuse that helper than add a second way of pushing a configuration. I call it before the screen metrics are read, since updateConfiguration is passed the display metrics.

The value passed in is whatever language code the prefs hold. I should probably check what getLanguage returns when nothing has been chosen yet, because that decides the locale on a first run. The test should switch to English, set the qualifiers to zh-rCN, call onCreate again and still see "Settings". Switching back to row 0 should then show "设置".